Refreshing a smartlist (last played, most played, or a saved smartlist) can misbehave. The refresh runs off the UI thread, and it empties and refills the very list the screen's adapter is showing while that work runs. The UI can then see a half-filled or empty list, or the list can change underneath it. The reload should still happen in the background, but the displayed list should only ever change on the UI thread.

PlaylistRefreshTask is a Runnable, probably run on a worker thread. That fits its use of activity.runOnUiThread to post PlaylistRefreshDoneTask at the end. In the smartlist branch it calls activity.smartlistSongs.clear() and then addAll with the result of getRecentlyPlayedSongs, getMostPlayedSongs or loadSmartlist. The loading is slow, and the list being cleared is the same object an adapter holds. That is the reason for refilling it in place rather than replacing it. So between the clear and the end of the load, the UI thread can read an empty list. The list is also being changed from a thread other than the one reading it, which is a data race.

My fix is to keep the slow load on the worker. I store its result in a final local Songs, then post a Runnable that does clear plus addAll on the UI thread. The list object stays the same, so the adapter still sees the new songs. I post this before PlaylistRefreshDoneTask. runOnUiThread from a background thread queues work in order, so the refill should land before the done task notifies anything. The playlistSongs branch, resort and setSortOrder, I leave as it is. A test should check two things: smartlistSongs is never seen empty mid-refresh, and it holds the fresh songs by the time the done task runs. I still need to check whether the loaders can return null, because addAll would then throw on the UI thread.